The big-image viewer misbehaves around downloads. When an original image finishes downloading, or fails, the UI is touched from the download callback instead of the main thread. A finished download can also show up in a recycled page that now holds another image. Saving an image crashes or hangs with a spinner if Glide cannot load it. The viewer should update only the right page, on the main thread, and a failed save should end cleanly with a message.

In the view holder's download callback, onSuccess renames the tmp_ file over the real one and calls loadImageFile(file) right away. onError hides containerView.loading directly. These callbacks probably run on the SDK's worker thread, so both touch views off the main thread. The holder is also recycled, so by the time onSuccess fires it may be bound to a different message. I'll wrap both UI actions in launch(Dispatchers.Main) on the activity's MainScope. In the success path I load only if adapterPosition is not RecyclerView.NO_POSITION and imageList[adapterPosition] is the same message by identity. The rename stays on the callback thread because it is file work.

In saveImage, submit().get() throws if the bitmap can't be fetched. loadingToggle(true) has already run, so the spinner never goes away. I'll catch the exception, call loadingToggle(false), toast "保存失败" and return from the launch. Tests should cover a page scrolled away before its download completes, an error callback hiding the loader, and a save of an invalid source ending without a crash.